The rotation handlers in SpriteAnimatedPhysics pass bare numbers (65, 90, 0) as the threshold argument to RotateSwitch for the 180-degree and 90-degree turns. Readers have to lean on nearby comments to work out what each number means, and the same value is repeated in the left and right variants of each turn. I want these thresholds given meaningful names so the intent is clear and the paired turns cannot drift apart. Turning behaviour must stay exactly as it is now.

Today the turn-right and turn-left 180 branches both call RotateSwitch with 65. The 90-degree branches pick 90 when getDirectionY(item) is not Y_NONE and 0 otherwise. The comments explain these numbers: 65 is where a 180 turn in steps of 4 stops moving X one way and starts moving it the other way. For vertical movers, 90 puts the remaining value below the threshold, so they take the second branch. For horizontal movers, 0 makes any non-negative remaining value take the first branch. Each literal appears twice, once in each left/right handler. That invites one side being tuned while the other is forgotten, and the number gives no clue that it is a switch point.

I'll define named constants for the three cases: one for the 180 turn, one for a vertical 90, one for a horizontal 90. I'll keep the values at 65, 90 and 0. Whether they belong in this class or in the SpriteAnimatedPhysics interface next to ROTATE_TURN_* still needs a look. I'm not folding the Y_NONE check into RotateSwitch itself, because the goal is naming, not restructuring. The existing comments can stay, since they explain why the values are what they are. Any test should check that step sequences for left and right 180 and 90 turns, both vertical and horizontal, produce the same X/Y movement as before.